In the outbound stock screens, typing something into a cart line's quantity field that is not a number, such as a lone ".", crashes the app with a NumberFormatException. The app should tell the user to enter a valid quantity, leave the line's saved count unchanged, and keep running.

In ChuRuKuRecyclerAdapter1 the countWatcher reports every edit while FragmentChuKu.flag is true and the field is not empty. It passes the text through Double.valueOf and hands the result to delProduct.change1. A lone "." gets past the empty check, Double.valueOf throws, and nothing catches the exception inside the TextWatcher. The same unguarded parse sits in CRKProductList2Adapter, which uses Double.parseDouble with an int cast, and in ChuRuKuRecyclerAdapter, which parses on focus loss with Float.parseFloat. So all three need the same handling.

I'll catch NumberFormatException around the parse and the change1 call, and show a short "请输入正确数量" toast. Filtering the input ahead of time, for example by forbidding a lone point, would need different rules for each parser and input type. Catching the exception covers whatever text reaches the parse. Because the catch skips change1, the server is never asked to change the line, and the existing count stays.

I'll update the comments that currently say the code throws. The test should set "." on a line holding two bottles. It should then check that the toast appears and that the cart row's UnitQuantity is still 2.